The dial and flash transfer callbacks report progress and completion through a bus accessor with an unclear name (`mr.d.b().f(...)`). Other transfer listeners reach the bus through yet other accessors. Because the app has several routes to "the" event bus, it is hard to be sure that screens waiting for DIAL_SEND_PROGRESS, DIAL_SEND_END, FLASH_SEND_PROGRESS or FLASH_SEND_END actually receive them.

All these callbacks should post to the standard default event bus, so progress bars and success or failure handling respond reliably. The event names and payloads must stay exactly as they are today.

DialFlashPushCallback branches on `sendType == 3` to pick between dial and flash events. On failure it posts DIAL_SEND_END or FLASH_SEND_END with `Boolean.FALSE`, and on completion the same names with `Boolean.TRUE`, so listeners must read the Boolean. Progress goes out only when the `lastProgressTime` check lets it through. Dial progress is sent as `(int) f + 100` in an Integer, while flash progress is sent as a raw Float. Every one of these posts goes through `mr.d.b().f(...)`, which I can't tell apart by its name from other bus handles.

Sibling listeners show how scattered this is. Some also use `mr.d.b()`. DeviceCallbacks uses an `mr.EventBus.b()`, and WatchDialSetListener uses `eventbus.EventDispatcher.getDefault()`. If these aren't all the same instance, a subscriber registered on one never sees posts made to another. That is probably why transfer progress or completion can go unnoticed.

I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly at each post site and add the import. I could instead standardise on one of the existing wrappers, but their names say nothing about what they return. Adding a new helper would just be one more indirection. The library's own default accessor is explicit and matches what the other listeners are moving to.

I'm deliberately leaving the payloads alone: the same event strings, the Boolean flags, the +100 shift for dial progress, the Float for flash, and the throttling and logging. This is meant to be a pure routing change.

The same switch has to happen in DialSendListener, WatchFaceTransListener, WatchDialSetListener, FlashSendListener and DeviceCallbacks. `DeviceStringFormatter.postEvent` receives the bus as an argument, so its parameter type probably needs to accept the greenrobot class; that still needs a look. The subscriber side also needs checking: activities and fragments should register on `EventBus.getDefault()`, or they will stop hearing these events once the old accessors fall out of use.

A test should register a subscriber on the default bus and drive DialFlashPushCallback through failure, progress and completion, with `sendType` set to 3 and to another value. It should assert the event name for each case and the payload: `Boolean.FALSE` or `Boolean.TRUE` for the end events, the Integer `(int) f + 100` for dial progress, and the Float for flash progress.